The response listeners implement the HTTP library's callbacks under the opaque names a and b, with overloads telling start from success and finish from failure. That makes the handlers hard to read and easy to mix up. Each callback should be named for the event it handles.

In PayOrderPresenter, the anonymous OnResponseListener<String> overrides a(int), a(int, Response<String>), b(int) and b(int, Response<String>). Only the parameter list says which is which: a(int) switches on what for the start case, and a(int, Response) reads response.c().n() as the response code. Reading the calls, those are start, success, finish and failure. The same unclear naming is in HttpResponseListener, RoomPayInfoFragment, MessagePresenterImpl, BillDetailPresenterImpl, RentPresenterImpl, PaymentPresenterImpl, UpdateChecker, HomeListPresenterImpl and probably further listeners, so I rename them all together to onStart, onSucceed, onFinish and onFailed.

This works only if the interface method names match. A partial rename would fail to compile, or break @Override, so it has to cover every implementer at once. I don't rename response.c().n() here, since it belongs to the Response type. Its meaning is still unclear and needs a separate look. The method bodies stay as they are. A test should check that request 307 still shows and hides the view's loading state and reports the failure path as before.